The gesture handler for zoom and pan on the settings image implements a project-local three-argument callback interface with an `f` method. It should be usable anywhere Kotlin's standard three-argument function type is expected, matching the other composable content lambdas that are moving to that type.

Today SliderDragHandler implements w7.f_2 and exposes its logic through `f(obj, obj2, obj3)`. The first argument is read as the gesture's zoom factor, the second as the pan, and the third is unused. SettingsScreen creates the handler, remembers it in the composer, and casts it to w7.f_2 before passing it on as onTransform. That cast and the interface bind the handler to the local type, while the surrounding code is switching to kotlin.jvm.functions.Function3 and Function0/Function1. A class that kept the old interface would fail the new Function3 casts at its call sites.

So I have SliderDragHandler implement Function3<Object, Object, Object, Object> and rename `f` to `invoke`. The body stays unchanged. I use the standard type rather than keeping w7.f_2 as an adapter, which avoids an extra layer. Callers that still call `.f` on this handler, or cast it to w7.f_2, probably exist elsewhere and need a look. A test should check that the handler passes a Function3 cast and that invoke with a zoom and a pan still updates scale and offset as before.